If a user likes a video and then picks another one before the server answers, the like lands on the wrong video. The newly selected video gets marked liked with a raised count, and the player controls show that count. The like should stay with the video that was liked. The controls should change only if that video is still the one selected, so counts and liked state stay true.

Today likeVideo sends postVideoLike and, in onSuccess, looks up the video again through getVideoList and getSelectedPosition. It parses that video's stored like string, adds one, writes it back, pushes it to mediaController.setVideoLikedNum, and sets liked to 1. Because the lookup runs only when the answer arrives, a different selection made in the meantime gets the like. The request is for vid, but the local update goes to whatever is selected at that moment. The fix is to capture the bean as the like is sent and update that object in onSuccess. I take it as videoList.get(currentIndex). I'm assuming currentIndex matches the video whose vid is passed in, which I still need to confirm at the call sites.

I keep the local increment from the stored string. Like before, it must be numeric. The controller should only show the new count if the liked video is still the one selected, so I compare by identity against the bean at the selected position. I keep the lookup through getVideoList and getSelectedPosition for that check, so it matches the code as it is now. The error path is left alone. A test should like the second video, pick the third before the answer comes, then check three things: the second video is liked with count "1", the third is still not liked, and the controller still shows "赞 0".